The test comments still carry job numbers such as J7–J10 and J47, which point to an external numbering that the code does not define and that readers cannot follow. The class Javadocs and inline comments should describe the behaviour in plain words only, so they stay meaningful on their own.

In AddressesJobsTest, the class Javadoc calls the address list "(J7-J10)" and the easter-egg comment says "(J47)". Nothing in the test defines these labels. The same pattern appears in the other job tests: the widget, settings, ads and purchases, wallpaper, Pokémon and start tests. So I am dropping the labels in all of them at once rather than in one file, and keeping the wording consistent. The prose already says what each test covers, so I only delete the tags and leave every description as it is. Where a comment starts with a label, as in "J25:" or "J3:", I capitalise the next word instead.

I am not replacing the numbers with a new reference scheme, because that would just move the same dependence somewhere else. Only comments change here. The test code, including the "ChenXiaoyu" search and the "MaoXianSheng" check, stays as it is, and no test needs to change. I should still search the project for any remaining J-numbers in these tests.